The book list, grid and ranking item models still reach straight into fields: the book's `name` and `id`, and each item view's `fullVisibleChangeListener` and `visibleChangeListener`. Those values are now meant to be read through the classes' accessors rather than as raw fields, so these models should stop depending on field access. The visibility callbacks must keep exactly the same behaviour: the same listener, the same true/false value and the same sensor data for each visibility state. Nothing changes for users; the point is to keep the models consistent with how the book and item view classes expose their data.

In `BookListLiteItemModel`, `onVisibilityChanged` and the visibility-state switch read `object.getBook().name` and `.id` directly. States 3 and 4 call `object.fullVisibleChangeListener` with false and true, and states 5 and 6 call `object.visibleChangeListener` with true and false. Each call passes `object.getSensorData()`, and each field is null-checked before it is invoked. States 0 to 2 only read the book's name and id. The sibling models, `BookListSmallItemModel`, `BookGridSmallItemModel` and `BookRankingSmallItemModel`, follow the same pattern. The book type and the item views now expose these values through `getName()`, `getId()`, `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. Any model that still touches the raw fields is out of step with that, and probably stops compiling once the fields are no longer accessible.

The fix is to swap each field read for its getter and leave the control flow alone. I could cache each listener in a local before the null check so it is read only once. But the surrounding code calls `getSensorData()` inline, and the sibling models get the same one-for-one treatment. Keeping the same shape makes the files easy to compare. A plain getter returns the same reference both times, so checking and then invoking through the getter behaves the same as the field did.

The getter swap does not change how `getBook()` is dereferenced. The list-small model's comment notes that a view without a book fails on every visibility update. That is a separate problem, and this change does not touch it. The locals `name` and `id` are read and then not used in the visible lines. I keep them, because changing what the callbacks evaluate is outside the scope of this work. Besides the models shown, I still need to go through the remaining generated models that hit these same fields and apply the identical substitution. After that, a search for `.fullVisibleChangeListener`, `.visibleChangeListener`, `.name` and `.id` on the book should find no remaining direct field reads.

A test should run each visibility state from 0 to 6 against a view with recording listeners set. It should check three things. States 0 to 2 invoke no listener. State 3 sends false and state 4 sends true to the full-visibility listener, and state 5 sends true and state 6 sends false to the visibility listener. Every call receives the view's sensor data. It should also confirm that when a listener is null, states 3 to 6 complete without calling anything.